The gene order payment screen no longer builds against the rest of the project. The app is moving its networking onto RxJava 2, and several classes this screen depends on now live in different packages: the API exception type and the phone-number revision screen. The screen's layout views have also been renamed. This view model still uses the old reactive calls, old imports and old binding names, so the build fails. It needs to compile and behave exactly as before: load the user's phone, send SMS and voice codes, run the 60-second resend countdown, and submit the order.

Right now GeneOrderPayViewModel imports reactive types under unclear short names such as rx.d_2 and rx.e_2. Every request chain is written as .b(rx.f.a_2.b()).a(rx.a.b.a_2.a()) followed by .a(...) or .b(...) with an observer. From how those chains are used, the first call picks the background scheduler and the second picks the Android main thread. The observers implement onCompleted, and the countdown is built with d_2.a(1L, TimeUnit.SECONDS) and an rx.b.b_2 callback that has a call method. The sibling view models, ConfirmAnOrderViewModel, AllOrderViewModel and AppointmentFragmentViewModel, are all moving to io.reactivex. Once RequestService returns RxJava 2 Observables, none of this file's chains will compile.

I'll express each chain in plain RxJava 2: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The getUserInfo and voiceVerification callbacks become DisposableObserver, and their onCompleted becomes onComplete. The countdown becomes Observable.interval(1L, TimeUnit.SECONDS) with a Consumer<Long> whose accept carries the existing body. I'm keeping that body unchanged: it returns early when aLong > 60, updates updateSmsCountdown with 60 - aLong, and makes the send button clickable only when aLong == 60. I'm copying the callbacks as they are instead of switching to lambdas or a shared transformer. The sibling view models use the same explicit style, and the goal is a mechanical port with no change in behaviour.

Two imports point at classes that have moved. ApiException now lives under net.exception, and ReviseTelActivity now lives under personal.setting. Those imports change; nothing else about how the classes are used does. SendCodeSubscriber and SubmitOrderSubscriber are passed straight to subscribe, so they, and PKSubscriber if they build on it, must already be RxJava 2 observers. That still needs a look, because a leftover RxJava 1 subscriber there would break the build in the same way.

The layout's views have new ids, so the generated binding fields change with them. includeToolbar becomes toolbar, which still wraps an inner toolbar. tvOrderCode, tvOrderPrice and tvOrderDate become orderCodeText, orderPriceText and geneTimeText. cbAgreement becomes agreementCheckBox. etMobile and etCode become phoneInput and verificationCodeInput. tvVoiceCode becomes checkCodeText, and tvSendCode becomes sendCodeText. Every reference in initData, the user-info callback, the activity result handler, requestSmsCode, order submission and the countdown has to be renamed together. Otherwise a single missed field keeps the file from compiling.

There are a few edge cases to watch. The interval still runs past 60 and relies on the early return, and the port keeps that logic unchanged. The interval's first tick needs checking: if it comes at 0 the first update shows 60, but I'll confirm that against the existing countdown rather than assume it. A DisposableObserver must implement onNext, onError and onComplete, so each anonymous observer needs all three with the old bodies carried over. The voice-code observer is written with a fully qualified DisposableObserver name, which is harmless next to the import. Submitting without a code, or with a changed phone number, still follows the same branches in the submit method.

For verification, the first bar is that the module compiles against RxJava 2 and the renamed binding. On a device, the checks are these:
- A user with a bound phone sees the number filled into phoneInput, the field is not focusable, and focus moves to verificationCodeInput.
- A user with no bound phone gets the bind dialog.
- Requesting a code shows the voice-code link in checkCodeText.
- The countdown decrements, and sendCodeText becomes clickable only when it finishes.
- Submitting with the agreement checked, a code entered and the phone number unchanged reaches SubmitOrderSubscriber.